The refund bank card list screen has two problems. It listens for bank-list update notifications but never stops listening, so a closed screen can keep reacting to notifications after it is gone. When loading the list fails, the pull-to-refresh spinner keeps spinning and the user is told nothing. The listener should end when the screen is destroyed, and a failed load should stop the refresh and show the error message.

Right now the activity subscribes to RxBusNew's RxNotiBankList stream and throws away the result. The comment there admits the subscription is never unsubscribed and outlives the activity. Every time this screen is opened and closed, a subscriber stays attached to the bus, and it probably holds the activity and its views. A later RxNotiBankList post would make a dead activity reload its list. I'll keep the returned Subscription in a field, and in onDestroy I'll unsubscribe it if it is non-null and not already unsubscribed. The null check covers the case where destruction happens before the subscription is set up. A CompositeSubscription would be overkill for a single stream, and a base-class mechanism would touch other screens. The comment needs updating to say the subscription is released in onDestroy.

Separately, the list request's _onError is empty. A failed refresh leaves refreshLayout spinning and the user gets no feedback. I'll call finishRefresh, guarded against a null refreshLayout, and then show the message with showToast. A test should check that after destruction a posted RxNotiBankList no longer triggers a reload, and that a failed request ends the refresh and shows the message.